When a teacher or staff user has several bindings that match the login (same role type, or role type 5), login fires one enterBinding request per matching binding. Each success opens BCMainActivity, so the user can end up with several main screens stacked. Login should enter with a single binding and open the main screen exactly once.

In teacherStaffLogin, the roleType == 3 branch with getIsHaveCard() == 2, and the other branch too, loop over bindInfo. They call enterBinding for every entry whose role type equals roleType or equals 5. The existing comment already admits that each match starts its own request and each success launches BCMainActivity. With multiple matching bindings, that means parallel requests and duplicate activities. The fix is to stop after the first match by returning from the callback right after enterBinding, in both loops. I prefer this to breaking out and tracking a flag because nothing after these loops in the callback needs to run once a binding is entered. I'll rewrite the comment to say only the first match sends a request.

This picks whichever match comes first in list order. A role-5 entry ahead of an exact-role entry wins, just as the old loop would have fired it first. With no match, behaviour stays as before. A test should feed a bindInfo list with two or more matching entries and check that enterBinding is called once, for the first one. It should also check that BCMainActivity starts only once.